The offer wall page misbehaves in several ways. The loading dialog can stay on screen forever when the 点入 score comes back or the 多盟 points request fails. If the user-info request returns an unexpected shape or bad JSON, nothing reports the failure. Once user info loads, only the 乐乐 and 多盟 rows are refreshed, so 易积分 and 点入 keep stale or missing balances. The 易积分 user ID is not passed to the 易积分 SDK. The notice ticker starts scrolling when the page pauses and stops when it comes back, which is backwards. All rows should show current points, and the UI should always settle.

Several lifecycle and callback paths in this activity leave the screen stuck or stale. `progressDialog` is shown while points load, but `scoreResultCallback` (the 点入 path, which updates the "dianru" view directly instead of going through `messageHandler`) never dismisses it. The `onError` branch of `DMOfferWall.checkPoints` does not dismiss it either; it only shows a "加载用户积分失败" toast. Either path can leave the spinner up indefinitely. I'll guard both with `progressDialog.isShowing()` before calling `dismiss()`. The guard matters because these callbacks can arrive when the dialog was never shown or has already been closed by another source.

The user-info fetch only acts when `rootObject.get("data")` is a String. Any other shape falls through silently, and a `JSONException` is only printed. The handler then never learns the load ended, so the dialog and rows stay as they are. I'll send `msgUserInfoError` from both the non-string branch and the catch block so the failure path runs. I still need to confirm that `messageHandler` handles that message, dismisses the dialog and shows something sensible. The comment above the check should then say that these cases send the error message.

The `msgUserInfoLoaded` case only re-binds the user ID and reloads points for "duole" and "domob", as its comment says. "yjf" and "dianru" rows therefore never pick up the freshly loaded `memberId`. I'll extend the loop. For yjf, it sets the coop info on `YjfSDK` and asks `ScoreWallSDK` for the score. For dianru, it calls `DRSdk.initialize`, `DRSdk.setUserId` and `DRSdk.getScore`, mirroring what the initial setup probably does for that network. I'll update the comment to say every configured row is refreshed. Looping over `offerViews.keySet()` means only networks that actually have a row are touched.

In the initial setup, the "yjf" branch calls `DevInit.setCurrentUserID`, which belongs to a different SDK. `DevInit` is still used in `onRestart` via `getTotalMoney`, so that call looks like a copy-paste slip. I'll replace it with `YjfSDK.getInstance(this, this).setCoopInfo(memberId)` so both the first binding and the later refresh go to the same SDK.

The notice ticker lifecycle is inverted. `onPause` calls `startScrollShow` and `onRestart` calls `stopScorll`, so the text scrolls while hidden and freezes when visible. I'll have `onPause` stop the scroll and `onResume` start it, but only when `noticeLayout` is `VISIBLE`, since the notice may be hidden when there is no notice. Moving the start into `onResume` rather than `onRestart` also covers the first resume after `onCreate`. `onRestart` keeps only the `DevInit.getTotalMoney` call. The `stopScorll` spelling is the existing method name and stays.

To test: simulate a 点入 score callback and a 多盟 `onError` with the dialog showing, and check that it is dismissed. Feed the user-info request a response whose "data" is not a string, and another with malformed JSON, and check that the error message is sent. After a successful load with yjf and dianru rows configured, check that both SDKs receive the member ID and are asked for scores. Finally, check that pausing stops the ticker and that resuming restarts it only when the notice layout is visible.